Rows without an image are cleared in five list adapters, each with its own copy of the same three steps, and the related-news list leaves out the background colour. So a recycled related row can keep the colour of the news it showed before. Every list should clear these rows the same way.

Each adapter's bind code has an else branch for news without an image. That branch calls Picasso to cancel any pending request on imageIV, sets the drawable to null and sets the background to R.color.divider. NewsRecyclerViewAdapter, HomeRecyclerViewAdapter (in two places), LatestNewsRecyclerViewAdapter and PopularNewsRecyclerViewAdapter all carry this copy. RelatedNewsRecyclerViewAdapter does only the first two steps, so its recycled rows keep the old background. The copies have already drifted apart, and a single helper stops that from happening again.

I'll add a static clearImage(ImageView) to Utility. It will take the Context from the view itself, since the adapters get it in different ways (itemView, a context field). Each else branch then calls the helper, and related news gains the divider background as a result. Utility now needs to import Picasso, ImageView and R, and the adapters that don't import Utility yet need it. Some Picasso and R imports in the adapters are probably still used elsewhere, so I'll leave them in place. A test should bind a row with an image, rebind it to news without one, and check that the drawable is null, the background is the divider colour, and a late load doesn't fill the view.